When the live wallpaper engine is destroyed, its GL rendering thread keeps running. This happens, for example, when the wallpaper is replaced or the picker's preview closes. The thread leaks and holds GL resources. Destroying the engine should stop the GL thread it started, so nothing keeps rendering or holding memory once the wallpaper is gone.

The engine builds a GLSurfaceView that draws into the wallpaper's surface by overriding getHolder, and it forwards surfaceCreated to it. That view is never attached to a window. GLSurfaceView only tells its GL thread to exit from onDetachedFromWindow, which is protected and never runs here. So the engine has no onDestroy cleanup, and every engine that is destroyed after its view was created leaves a live GL thread behind. Since the wallpaper is created only through the framework, I can't make the view go through real attach and detach. The simplest fix is a small static subclass that exposes a public onDestroy, which calls super.onDetachedFromWindow and reuses the framework's own shutdown path. The engine's anonymous view then extends this subclass, and the field is typed to it. The engine overrides onDestroy, calls super, and calls the view's onDestroy only if it was ever created. That null check matters because the view is made lazily when the surface is first created.

A test should read mGLThread from the view and check that its mShouldExit flag is set after engine.onDestroy.